Several screens in the player code, including the full player screen, call reactive operators through names such as auG, auH, auC and auB. These names say nothing about what the operators do, so code like the full player setup is hard to read, review and change safely. Call sites should use the standard reactive operator names instead: distinctUntilChanged, first, never, empty, and likewise range, toSingle and refCount elsewhere. Behaviour must not change at all. The full player, mini player and playlist screens should work exactly as they do today.

Today the full player screen wires nearly all of its UI through the lyb stream type. The operators it leans on most carry names that explain nothing. auG follows the current track file, current track, playing flag and durations so that repeated equal values are dropped. auH takes one value from playerService, playbackItems or the equalizer state and then completes. auC is returned while the volume bar is being dragged, or while the playback state is not 3, so that nothing is emitted. auB is returned when either the track list or the current track is null. A reader has to infer each meaning from context. The comment "Any other state emits lyb.auC()" shows how little the name helps.

The problem is purely one of naming. The logic is correct, but every reviewer has to decode the same few identifiers over and over. The meaning matters in places. In the volume sync, choosing "never" over "empty" is what keeps the switched stream quiet without completing it. In the next-track lookup, returning "never" for any state other than 3 suspends the lookup rather than ending it. Readable names make those choices visible.

I want to rename the operators themselves to the conventional names: distinctUntilChanged, first, never and empty. I will then update every call site. I considered leaving the declarations alone and adding explanatory comments, or wrapping them in small static helpers local to each screen. Comments drift, though, and helpers would spread a second vocabulary across the screens. Renaming at the source gives one name per operator everywhere. I am deliberately leaving the single-letter operators such as A, w, q, d, a, h, e and o as they are for now. Their meanings are less uniform, so renaming them belongs in a separate, more careful pass.

The rename has to reach beyond this screen. The same operators appear in the mini player holder, the main pager, the album and playlist screen, the playlist add helper and the background restriction manager. The last three also use bL, auA and avJ, which become range, toSingle and refCount. Every caller of the old names must move together, or the build breaks. I still need to check the declarations on lyb and on the Observable type used by the restriction manager, including any overloads, to be sure each rename maps one-to-one. I will also update the comment in the next-track lookup so that it names never.

Some spots need care. Chained uses such as currentTrackSubject.distinctUntilChanged().first() and trackListSubject.distinctUntilChanged().first() must keep their order. In the artwork path, the playback state is deduplicated, filtered to states 3, 1 or 2, and then limited with first. That sequence must stay the same so that the artwork still loads exactly once. Static factories and instance operators must not be confused either: never and empty are static on lyb, while first and distinctUntilChanged are instance methods.

Because no behaviour changes, a clean compile across all callers is the main gate. Focused tests should still pin down the semantics the screens rely on. distinctUntilChanged must suppress consecutive equal values but pass values that change back. first must emit one value and then complete. never must neither emit nor complete. empty must complete at once. A test on the volume switch could also confirm that nothing is emitted while tracking is true.